The leaderboard screen builds two queries on GameScores, both sorted only by time. When several scores share the same time, the two lists can put them in different orders. The tie should be broken the same way in both lists, so the leaderboard reads consistently.

In LeaderboardActivity two query factories each create a ParseQuery on "GameScores" and call orderByAscending("time") and nothing else. Rows with equal times therefore come back in whatever order the backend chooses. Nothing says that order is stable between the two queries, or even between two fetches of the same query. One list can show two tied players in one order and the other list can show them swapped. Tied times are likely, since only 100% games are saved and times are probably coarse.

The fix is to add a secondary sort with addAscendingOrder("objectId") in both factories. I use addAscendingOrder, not a second orderByAscending, because orderBy replaces the earlier ordering. I pick objectId because it is unique on every object, so it gives a total order. I'll update the comment in the first factory to say this. A test should insert two scores with equal times and check that both lists put them in the same order, with the smaller objectId first.